Bitmap helpers in the app are split across two utility classes, BitmapUtils and BitmapUtils2. Screens such as the fusion editor, the picture-in-picture editor and the filter editor use BitmapUtils2 for decoding, validity checks, transforming, saving and recycling. Other code uses BitmapUtils. Contributors have to guess which class holds a given helper, and the duplication invites the two to drift apart. The bitmap helpers should live in one utility class that every screen uses. Decoding, saving, transforming and recycling must behave exactly as they do today.

Right now FusionEditActivity imports BitmapUtils2 for all of its bitmap work. It calls decodeSampledFile, decodeSampledResource and decodeSampledUri when loading backgrounds and foregrounds from the gallery, resources or a picked URI. It calls isValidBitmap before nearly every use and returns early, or calls finish() in loadDefaultImages, when a bitmap is invalid. It uses saveBitmap for the temporary PNG in saveAndShare, and in the render path it uses transformBitmap and recycleBitmap. The same class also imports BitmapDecoder. None of these calls depends on BitmapUtils2 being a separate class. It is only the place the helpers happen to sit.

The problem is structural rather than a runtime failure. The project has two general-purpose bitmap helper classes with overlapping scope. BitmapUtils already holds processing helpers, the ones that build colour arrays, for example, and BitmapUtils2 holds the decode and lifecycle helpers. I want one home for all of them. I am folding the BitmapUtils2 members into BitmapUtils, together with the imports they need (BitmapFactory, Uri, Build, the annotation and the IO types). Then I point every caller at BitmapUtils. PipEditActivity and EditFilterActivity get the same treatment as this file.

I considered keeping BitmapUtils2 as a thin deprecated facade that forwards to BitmapUtils. That would make the caller edits optional. But there are only a handful of callers, and a facade would keep the question of which class to use alive. A straight rename at each call site is mechanical and leaves nothing behind. Once no references remain, BitmapUtils2 can probably be deleted. I still need to confirm that no other class refers to it.

The main risk is a name clash. If BitmapUtils already had a method with the same name and parameters as one being moved, for instance its own isValidBitmap, the merge would either fail to compile or quietly keep one body over the other. I need to check every signature this file relies on: decodeSampledFile(Context, String), decodeSampledResource(Context, int), decodeSampledUri(Context, Uri), isValidBitmap, saveBitmap(Bitmap, String), recycleBitmap and transformBitmap(Bitmap, int, int, Matrix, boolean). Each must exist exactly once in BitmapUtils and have the semantics BitmapUtils2 had. The try block around decodeSampledUri suggests it can throw, so its checked exceptions must stay compatible. I also need to check that the moved imports do not duplicate ones already in the file.

The render path deserves care. It recycles the previous processedBitmap and builds a new one from Constants.bitmapCache.get(1) via transformBitmap. After uploading it to the blend texture, it recycles the copy only when the result is a different object from the cached one. The merged transformBitmap must keep the same contract about when it may return its input, or the cached foreground could be recycled. Similarly, recycleBitmap is called on processedBitmap when it may be null, so the merged version must still tolerate null.

A test should pin down that the merged helpers behave as before. Decoding a file, a resource id and a URI should return valid bitmaps of the same dimensions. isValidBitmap should reject null and recycled bitmaps. recycleBitmap should accept null. saveBitmap should write a PNG at the given path. transformBitmap with an identity matrix should be checked for whether it returns its input, so that the identity guard in the render loop stays correct. Beyond that, the whole project compiling with no remaining references to BitmapUtils2 is the real acceptance check.